FirstArgFunction is typed against unclear short names (k, h, and the Function2 and Lambda imported from z0 packages), so its signature says nothing about what it handles. It should be expressed with the standard Kotlin function and coroutine types, matching the sibling callbacks, so it is readable and links against the real runtime.

Today FirstArgFunction extends z0.o.c.Lambda and implements a Function2<k, h, k>. Per its comment, both instances, FIRST and SECOND, hand back their first argument unchanged, and any other index throws. The related callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class would be left on the old names. I read k as a per-thread state value and h as a coroutine context element. That makes the function a fold step over a CoroutineContext, so I am typing it as Function2<ThreadState, CoroutineContext.Element, ThreadState>.

I am renaming the types rather than adding aliases or comments next to the short names, because aliases would keep the unclear names in the signature. The invoke body keeps its index dispatch. I only change the return type, the types of the parameters and of the local object3. Whether ThreadState really exists in kotlinx.coroutines.internal, and which callers pass this function into a fold, still needs a look. A test should check that FIRST.invoke(state, element) and SECOND.invoke(state, element) both return the same state instance.